The reply screen loads its list of replies on a background thread. That thread changes the adapter's backing list before the UI thread knows about it. The list view can therefore see its data change underneath it while it is drawing, and the app can crash or show rows that are out of step with it. The page counter used for "load more" is also changed from that background thread. New pages of replies should reach the list, and move the page count, only on the UI thread. Also, when there is no network, pressing refresh leaves the progress dialog spinning.

Today the parsing method for child replies does several things on the worker thread. It increments page_Child as soon as the JSON array is non-empty. It fetches nicknames through getCommentUserInfo. Then it clears listData_Child when state is 0 and addAll's the new items. Only after all that does it post message 200 to the handler, which sets or notifies the adapter. So listData_Child, the adapter's backing list, is changed off the UI thread before the adapter is told. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification" errors.

My fix is to keep parsing and the blocking nickname lookup on the worker thread and hand the finished ArrayList to the handler in msg.obj. In case 200 the handler then does the page bump, the clear and the addAll, and after that the existing setAdapter or notify logic. I keep the semantics the same. page_Child only moves when the page had items, so an empty page is asked for again. The clear still happens only once a page has parsed, so a JSONException still sends -1 and keeps the current list. Moving just the notify call elsewhere would not help, because the mutation itself is the problem. The same pattern exists in the content activity and the two fragments, so they get the same treatment. Separately, in upDataChild the no-network branch shows a toast but never cancels pd_1, so I cancel it there.

A test should refresh after a new reply is stored and run the worker. Before the posted message 200 is handled, it should check that the adapter count is unchanged. Once the handler runs, the new row should appear. The same check applies to comment message 2 on the content page.